The obstacle class is hard to read because its field and parameter names do not say what the values are for. A boolean called `hit` collides in meaning with the local result in `hitTest`. Two ints are named `weight` and `shape`, and `pathPosition` takes a `shape` argument that has nothing to do with the `shape` field. `hitTest` calls the box it tests against an "arrow" and its extents "width" and "height". I want names that match what each value means, with the comments updated to match, and no change in game behaviour.

Today the constructor clears a boolean `hit` and sets two ints from the variant. Variants 1 to 4 put 2 into `weight`, variants 5 to 7 put 2 into `shape`, and any other variant leaves both at 0. `pathPosition(mapX, shape)` switches on its argument to pick a curve. Variants 5 to 7 ignore `mapX` and use the object's own `y`, and unknown values return 0. `hitTest` compares one or two boxes per `kind` against a box given as `arrowX`, `arrowY`, `arrowWidth` and `arrowHeight`. Unknown or non-positive kinds never collide.

Each of these names misleads. The existing comment has to warn that the `shape` field is separate from the `pathPosition` parameter, which means the names collide. `hitTest` declares a local `boolean hit` that shadows the `hit` field, so a reader cannot tell them apart at a glance. `weight` and `shape` probably act as horizontal and vertical step sizes, given that one is set for one group of variants and the other for the next group. `hit` is more likely a "stopped" or "frozen" flag than a record of a collision. I will rename them to `frozen`, `speedX` and `speedY`. I still need to check how the rest of the class and the main class use them, to be sure those readings are right before committing to the names. The `pathPosition` parameter already receives the variant number, so calling it `variant` states that directly.

For `hitTest`, the box is not only ever an arrow, so I will call its parameters `otherX`, `otherY`, `otherHalfWidth` and `otherHalfHeight`. The half-extent wording matters. The pickup check in the main class already describes `rectsIntersect` arguments as half extents of 9. So "width" for the other box is wrong, and an unwary caller could pass a full width. I considered leaving the field name `hit` and only renaming the local variable. That would fix the shadowing but keep a field name that still suggests a collision result, so renaming the field is the better fix.

No logic changes. The case labels, the constants 2, the offsets and sizes in each `rectsIntersect` call, and the `kind > 0` guard all stay as they are. The `pathPosition` parameter is renamed to `variant` while the class also has a `variant` field. Inside the method the parameter shadows that field. That is harmless because the switch only reads the parameter, and cases 5 to 7 read `this.y` explicitly. It is worth keeping in mind, though, so nobody later expects `variant` there to mean the field.

Every reference to `obstacle.hit`, `.weight` and `.shape` elsewhere has to move to the new names, or the build breaks. That is most likely in the main game class, which drives obstacles. The same tidy-up is going on in sibling classes: `Turret` gets `hp` and `otherX`/`otherY`, `Drifter` uses `kind` for its state, and `Projectile` and `Wheel` get clearer fields. So their call sites need updating in the same pass. The comments in the constructor, `pathPosition` and `hitTest` should use the new vocabulary ("variants", "other box"), and the stale warning about `shape` should go.

Because this is a pure rename, a test should pin down behaviour that must not move. It should check that a fresh obstacle has `frozen` false, that `speedX` is 2 for variants 1 to 4, that `speedY` is 2 for variants 5 to 7, and that both are 0 for variant 0 and for an out-of-range variant. It should also check that `pathPosition` returns the same heights for sample inputs, including 0 for an unknown variant. Finally, `hitTest` should give identical true and false results for boxes just inside and just outside each kind's hit boxes, and false for kinds of 0 or below.